The command-line tool that starts a screen and prints what it shows, StartApp, says too little about the audio screens. It never lists the tracks in a playlist. It cannot tell whether the action bar's Up arrow is shown. It may also start an audio screen without the cache service that screen expects. Anyone checking the audio screens from the command line should see each track's text, numbered. The output should say when Up is shown. The audio screens should run with their cache in place, the same way the tests start them.

Today StartApp builds the activity with Robolectric, runs the started services through Host, and prints the title. It then walks the content view: a WebView gets its links read out, a TextView prints its text, and the options menu is listed last. A RecyclerView has no special case. Its rows are probably never laid out in this headless run, so the playlist screens show no tracks at all. Nothing reports the action bar either, so the Up state stays invisible. The audio screens work with an AudioCacheService. The tests now create one through Host.newCacheService(), and StartApp should do the same before it builds the activity so it has one to use.

For the RecyclerView I won't depend on layout. I'll take the adapter and, for each position, call createViewHolder with getItemViewType(i), then bindViewHolder. I print "Item n:" and recurse into holder.itemView with a deeper indent, which reuses the existing visibility and TextView handling. The raw Adapter type needs rawtypes/unchecked suppression on print. A null adapter means nothing is printed. The RecyclerView branch comes before the TextView branch, although the order does not matter because a RecyclerView is never a TextView. For Up, I read getSupportActionBar() and print "Up: shown" when DISPLAY_HOME_AS_UP is set in getDisplayOptions().

That cast to AppCompatActivity, and the bar itself, assume every screen is an AppCompatActivity with a support action bar. A screen without one would throw, so I should probably check each screen or guard the null. A useful test runs StartApp on an audio screen and checks that the numbered items carry the track texts and that "Up: shown" appears only where the screen enables it.